The composer local in LanguageList, the one returned by startRestartGroup, is named composerWeb. The name says nothing about its role, and nothing in this list composable has to do with the web. Readers following the restart group, the dirty-bit checks and the remembered list builder have to work out what the variable is. The same misleading name appears in the other screen and item composables. I want it renamed consistently to something that describes its purpose, so that the restart-group plumbing reads clearly and looks the same across these files. Behavior must not change at all.

LanguageList opens a restart group with key 61177713 and stores the returned Composer in a local called composerWeb. It uses that local for everything that follows. It builds the dirty mask with changedInstance on lifecycleOwner and onSelect. It calls shouldExecute with the 19/18 skip check. It observes the LiveData with an empty-list default. It reads and updates the remembered LazyColumn builder, passes the composer into LazyColumn, and finally calls skipToGroupEnd if skipping and then endRestartGroup. The trouble is only the name. "Web" suggests a network or web-view concern, and that has no connection to a language list. The object is simply the composer scoped to this function's restart group.

I'll call it restartComposer. That ties it to startRestartGroup and endRestartGroup, and it keeps it distinct from the incoming composer parameter, which stays as it is. I looked at reusing the parameter name after the startRestartGroup call, but that would hide the fact that the parameter and the group's composer are conceptually separate values. That difference matters when reading code that passes one or the other. A bare name like "c" would lose the meaning this rename is meant to add. The existing ScopeUpdateScope local, composerScopeUpdateScope, already names its role, so I leave it alone.

Every use of the local in this function has to be renamed. That covers the restart group, the dirty-bit and skip checks, observeAsState, the remembered builder, LazyColumn, and the group-end calls. Missing one would not compile, so the compiler catches any gaps. The lambda stored in cached probably does not reference the outer composer, but I should check it while editing. The same rename goes into the sibling composables that use the same pattern: AGMoreFunctionScreen, AGMainLoginScreen and WeatherDetails, including the node-emission code in WeatherDetails. It should be mechanical there too. I also want to confirm that no remaining composerWeb references exist elsewhere, for example in code paths after endRestartGroup.

Nothing about behavior moves. The group keys, the dirty masks (6, 48, 19/18, 112 == 32), the (dirty & 14) | 48 flags passed to observeAsState, the LazyColumn arguments 0 and 511, and the trace strings all stay identical. A test only needs to confirm that. LanguageList should render no rows before the LiveData emits and the emitted languages after it does. onSelect should still fire on selection. Recomposition should still skip when neither parameter changes and still rebuild the cached builder when onSelect or the observed state changes. Existing screen tests for the other composables should pass unchanged.